Text fields built through the compiled composable lambdas have no default minimum size, so an empty or short field can shrink to almost nothing. A single-line field should be at least as wide as ten capital H and as tall as one line in its own text style, and should update when the style, density, layout direction or a late-loading font changes. It must never be measured larger than its incoming constraints allow. The selection magnifier should leave its modifier alone. The feedback web pages must still open with JavaScript turned on.

Right now `ComposeLambda.invoke` treats every kind the same way. It casts the second argument to `Composer` and runs `content`, which switches on `kind`. Any kind that `content` does not list falls through to `buildPanelContent` with the first argument cast to `RowScope`. That is fine for the panel kinds. It is wrong for lambdas that are not composable at all. A measure-policy lambda receives a `MeasureScope`, a `Measurable` and `Constraints`, and a value-returning lambda receives arbitrary arguments. Neither can be routed through a composer, so the text-field minimum size cannot be expressed here today.

I am splitting `invoke` by kind before anything touches a composer. Kind 1 returns `captured` unchanged. Kind 2 goes to a plain `measureLayout` with the three measure arguments. All other kinds keep the composer path. Inside `content` I am adding kinds 3 and 4, which both go to a composable `applyComposed(modifier)`. Kind 4 returns the modifier as it is, because the selection magnifier is handled by the library. Kind 3 is the real work. It reads density, the font family resolver and the layout direction from their composition locals. It resolves the captured `TextStyle` inside `remember(style, layoutDirection)`, then resolves the typeface inside `remember(fontFamilyResolver, resolvedStyle)`. A null weight, style or synthesis falls back to Normal, Normal and All.

Reading `typeface.value` during composition matters. It is what makes the field recompose when an asynchronously loaded font arrives. Without it, the minimum size would stay measured against the fallback font. The `TextFieldSize` holder is remembered once, and `update` is called on every recomposition. `update` recomputes only when one of its inputs actually differs, so the cost stays low. I could key the `remember` on all the inputs and rebuild the holder instead. But the returned layout lambda captures the holder, so keeping one instance and mutating it keeps that captured reference valid. The result is `Modifier.layout` wrapping a new `ComposeLambda(2, minSizeState)`. Kind 2 reuses the same class instead of adding another lambda type.

`measureLayout` has only an `else` branch for now. It reads `minSize` from the captured holder and clamps each dimension into the incoming min..max range with `coerceIn`. This keeps `constraints.copy` from ever getting a minimum above the maximum. For example, width 40 against 0..300 stays 40, and against 0..20 becomes 20. The child is then placed with `placeRelative(0, 0)`, so the origin mirrors correctly in right-to-left layouts. Unbounded maxima are probably fine, since `coerceIn` only needs min ≤ max, and constraints already guarantee that.

The web host also has to change. `DestinationHost` was an import alias for accompanist's `WebView`, with an inline `onCreated` lambda that turned JavaScript on. It now becomes a small wrapper composable that takes a `content` setup function. The setup lambda moves to a shared `HostContent.Default` with the same behaviour, so the feedback forms still get JavaScript. The imports need reshuffling to match. The doc comment on `invoke` about which kinds fall through still needs a look, since kinds 1 through 4 no longer reach `buildPanelContent`.

A test should pin the clamping: minimum width 40 under 0..300 and under 0..20. It should check that the child is measured at least at the ten-H width and one-line height when constraints allow it. It should check that a change in layout direction or density produces a recomputed size while an unchanged recomposition does not. It should also check that kind 4 returns the very modifier it was given, that kind 1 returns its captured value, and that the created web view has JavaScript enabled.